The coroutine effect classes, SettingsPurchaseResultEffect among them, name their parameters with meaningless placeholders (obj, obj2) in create, invoke and invokeSuspend. That makes the purpose of each argument hard to follow when reading or debugging. Each parameter should carry a name that says what it holds: the coroutine scope, the continuation, or the resume result. Behaviour must not change.

In SettingsPurchaseResultEffect, create takes an Object and a Continuation, and invoke takes two Objects. invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, runs invokeSuspend on the new copy with Unit, and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading resultState. From these uses the names follow: create's first parameter becomes scope. invoke's parameters become scope and continuation. invokeSuspend's parameter becomes result. Casts, call order and return values stay exactly as they are. I considered also tightening the parameter types, for example declaring CoroutineScope directly, but that would change the override signatures, so I am only renaming.

The same cleanup runs across the sibling coroutine classes so they read the same way. Where the first argument is a received Boolean rather than a scope, as in KeepScreenOnCoroutine, it is named value. This is a pure rename, so no new test is needed beyond the existing behaviour still passing. A compile check plus any existing tests of the purchase-result handling should be enough.